The image strip on the flight screen is hard to follow because of unclear names. The method that fills the strip is called showImages2, as if another version existed. The position handed to the photo viewer is called i1. The same kinds of odd names turn up elsewhere in the app, such as a push handler with a trailing "2" and notification helpers whose parameters are named str and str2. The wanted outcome is code whose names say what things are, with the behaviour exactly as it is today, so later work on the image viewer is easier and less error-prone.

Right now the background loader in FlightActivity parses the images. If any parsed and the activity isn't finishing, it posts showImages2 to the UI thread. That method clears the container and adds a CityImageView for each item, using WRAP_CONTENT by MATCH_PARENT layout params. Each view gets a click listener that copies imgItm.index into a local i1 and passes it to openPhotoViewer. The viewer method takes that i1 and puts it in the intent as "index". It builds the source list at 1920x1280 or 1280x900 depending on the device, and returns early if the list is empty. Then it uses i1 again with getChildAt to pick the view that anchors the scale-up animation. Nothing here is broken. The names just hide the meaning: there is no other showImages, so the "2" says nothing, and i1 is really the tapped image's index.

I'll rename showImages2 to showImages and fix its single call site in the loader thread. I'll drop the throwaway local in the listener and pass imgItm.index directly. I'll rename openPhotoViewer's parameter to index, which also matches the intent extra key, and update the comment that mentions it. Behaviour is unchanged: the same index reaches both putExtra and getChildAt, and the empty-list guard still comes before the child lookup.

The same cleanup applies alongside. Updater's onMessageReceived2 becomes onMessageReceived, and MessagingService's call is updated to match. NotificationActivity's str and str2 parameters become title and url, and the shared "" default stops being a local. Since everything is private or has one caller, nothing outside needs to change. A test should confirm that tapping an image still starts the viewer with the same "index" extra and the same image list.